The knob view no longer builds. Its constructor hands a possibly-null Context to the image view superclass, which requires a non-null one, and its angle helper passes Float values to Math.atan2, which takes Doubles. The rest of the app needs this view to compile and to turn exactly as it does now.

`Knob` accepts `context: Context?` and forwards it straight to `AppCompatImageView`. That superclass requires a non-null `Context`, so the nullable value does not type-check. I could change the parameter to a non-null `Context`, but that changes the public constructor signature. Asserting with `context!!` at the superclass call keeps the signature and fixes the build. Inflation and direct construction probably always supply a real context, so the assertion should never fire. If a null ever does reach it, construction fails immediately with a NullPointerException instead of somewhere later.

In `cartesianToPolar`, `x - 0.5f` and `y - 0.5f` are Floats. Kotlin does not widen them implicitly to the Doubles that `Math.atan2` takes. Converting each argument with `toDouble()` fixes this. The argument order stays x before y, so the angle is still measured from the vertical axis, and the result is still negated and narrowed to Float. A trailing `toDouble()` on the atan2 result would be redundant but harmless.

A small test should pin down the angle mapping: (0.5, 1) gives 0, and (1, 0.5) gives -90.

Callers such as `ActivityMain` read `progress` and assign `onStateChangedAction` as properties. I need to confirm those members exist in that form on `Knob`.